The JSON model classes mark their wire field names with an annotation imported as Z2.c_2, whose name makes its purpose unclear. They should use Gson's own SerializedName, with every JSON key mapping to the same field as today, so the models read plainly.

Model fields carry an annotation imported as Z2.c_2, even where the Java name matches the JSON key, as with variants in VariantsDetailResponse. HomeTabsLabels maps "showcase_tab", "explore_tab", "whats_new_tab", "blogs_tab", "moodboards_tab" and "testimonials_tab" onto its label fields. Its own comment says no constructor or setter assigns those fields, so deserialization is the only thing that fills them. If the mapping breaks, every getter probably returns null and the home tabs lose their labels. The name c_2 says nothing about what it does. It probably acts as a serialized-name marker. Using com.google.gson.annotations.SerializedName states that intent directly, which is better than keeping or renaming the unclear type.

I keep every key string exactly as it is. Only the import and the annotation name change. The same swap applies across many model classes, including StoreInfo, Range, CartUpdateRequest and DependentOptionType. I still need to check whether anything else uses Z2, and whether any keep rules refer to it. A test should parse JSON containing each tab key into HomeTabsLabels and check that every getter returns its value.